The settings opener that sends users to their ad identity or privacy settings builds its list of candidate intents through opaque helpers, P2.n_2.a0 and P2.o_2.d0. A reader cannot tell what these calls do. The project is moving to the standard Kotlin collection helpers, so this code should use them as well. Behaviour must not change: the same three candidates, tried in the same order.

Today the opener builds an Iterable from three intents. In order they are the AdsIdentitySettingsActivity and AdsSettingsActivity activities in com.google.android.gms, addressed by class name, and then the android.settings.PRIVACY_SETTINGS action. It passes that Iterable to P2.o_2.d0 to size an ArrayList, then loops over the intents and adds FLAG_ACTIVITY_NEW_TASK to each. The two helper names say nothing. The array call acts like listOf, and the sizing call acts like collectionSizeOrDefault with a default of 10. Other files in this cleanup make the same swaps: n_2.a0 becomes CollectionsKt.listOf, and o_2.d0 becomes collectionSizeOrDefault(iterable, 10). I follow that pattern here and import kotlin.collections.CollectionsKt. I do not add a local wrapper.

The order is what matters most, because the candidates are tried by preference. CollectionsKt.listOf keeps array order, so the preference holds. The size is only a capacity hint, so the contents of the list do not change. I should still check whether other callers of the P2 helpers remain before anyone removes them. A test should pin down three things: the list has exactly three intents, they come in the stated order, and each carries the new-task flag. That confirms the swap changed nothing.